XApolloProvider currently resolves to a stub in tests, and the gate only reports whatever the last registered stub says. The gate should answer from the real remote Apollo toggle named by XApolloGate.SPI_NAME, through an actual registered provider. The ServiceLocator test should confirm it resolves to that provider.

Right now the only XApolloProvider implementations are the Off and On stubs nested in XApolloGateTest, and the gate answers from whichever was registered last. The ServiceLocator test assumes the first one, Off, wins, which is why it asserts that isEnabled() is false. Once the stubs go away and a real provider that reads the Apollo toggle is registered, that assertion no longer checks the right thing. isEnabled() would be false only because the toggle is unset, not because of which implementation was picked.

So I assert identity instead: getService(XApolloProvider.class) should return an ApolloXProvider instance. I keep the checks that the same instance is cached in serviceCache and that an unregistered type such as Runnable gives null. The imports change from assertFalse to assertTrue, and ApolloXProvider is added. The toggle behaviour itself, off by default and on after Apollo.setToggle, belongs in the gate test, with Apollo.clear() after each test.